When several ground items lie close together under the player, standing on them asks about pickup over and over. Only the item asked about last is remembered, so the prompts alternate between items. Each ground item on the current map should be asked about at most once while the player stands on it. This memory should reset when the map is reloaded.

Right now pickUnder walks vItemMap and offers pick() for the first item that is not landed, lies within PICK_RANGE of the player on both axes, and has an idEntity different from pickAsked. The trouble is that pickAsked is a single int. Say items A and B lie together. A is asked first and pickAsked becomes A. The next pass skips A and asks B, which overwrites pickAsked. The pass after that asks A again, so the prompts cycle for as long as the player stands there. A single slot cannot record more than one answered item, so I am turning pickAsked into a set of entity ids. The loop tests membership and adds each id as it asks. I keep the early return, so it still asks one item per pass.

A set that only grows would block an id forever. It also holds stale ids after a map change, where ids could be reused. So I clear it in the same map-reset block that already empties vItemMap, vMob and vNpc. One side effect is that within a map, walking away and coming back no longer re-asks about an item. The old code re-asked in that case as soon as some other item had been asked in between. That now matches the doc comment: ask once per item per map. A test should put two overlapping items under the player and check that pick is called exactly once for each across many passes. It should also check that reloading the map lets the same ids be asked again.